The dialog bindings still type their observable variables, such as confirmType and the fragment's conflictData and taskDelayReportData, with the project's own observable.ObservableValue and ObservableValue2 classes. The rest of the code is moving to Kotlin coroutine state flows, so these bindings should accept, observe and write standard StateFlow and MutableStateFlow values. That removes the dependency on the home-grown observable package, and it means view models can hand their flows straight to these dialogs. The on-screen behaviour and the click actions should stay exactly as they are now.

In the task delay alert binding, confirmType is bound as variable 21 and the fragment as variable 43. The confirmType setter already calls ViewDataBindingKtx.updateStateFlowRegistration to register it as local field 0. Everything around that call is still typed with the old observable classes. setVariable casts to ObservableValue2, onFieldChange casts to ObservableValue, executeBindings reads mConfirmType as ObservableValue2, and both click handlers cast fragment.userActions.conflictData and taskDelayReportData to ObservableValue2 before reading or writing .value. The registration helper is built around state flows, so the declared types are the odd ones out and need to follow it.

The plan is a straight type migration, leaving the logic alone. Read-side parameters (onFieldChange and onChangeConfirmType) become StateFlow<Any?>?. Anything typed as ObservableValue2 (the setter, the mConfirmType read in executeBindings, and the conflictData and taskDelayReportData casts) becomes MutableStateFlow<Any?>. I am keeping Any? as the element type because these variables carry a Pair in one place and a Bundle in another, and the bindings narrow with their own casts. I also considered switching to androidx ObservableField or LiveData. The existing state-flow registration call points toward StateFlow, though, and choosing one of the others would mean redoing that registration as well.

The behaviour has to stay the same. The dirty bits stay as they are: 0x1 marks confirmType and 0x4 a full rebind, and executeBindings still masks with 5. onChangeConfirmType still sets 0x1 only when time is 0. The Pair cast on confirmType's value keeps its documented ClassCastException for a non-Pair value. In the second click handler, Bundle.getInt still returns 0 for a missing key, so id is null only when the bundle itself is null. conflictData is still cleared before the scheduledTask lookup on taskListDao. The first handler still copies conflictData's value into taskDelayReportData.

There is a subtlety with the generic casts. A cast to MutableStateFlow<Any?> is unchecked because of erasure, so it only checks that the object is some MutableStateFlow. That is fine for the Any?-typed values here, but the fragment side must really expose MutableStateFlow instances. If userActions.conflictData or taskDelayReportData is still an old ObservableValue2, the casts fail at runtime with ClassCastException and not at compile time. I need to check those declarations.

Since setConfirmType is an override, the abstract declaration in ConfirmDialogBinding3 has to change to MutableStateFlow<Any?>? as well. Every other binding that implements a setConfirmType has to change with it. The offline-confirm and offline-type dialogs use StateFlow<Any?>? for theirs, so their parents need matching signatures too. The agreement-form binding's allValueAdded handling moves the same way. Any caller that builds the old observables and passes them into setVariable or these setters probably needs to create state flows instead, and the old observable package imports should go once nothing uses them.

A test should bind a MutableStateFlow holding a Pair through setVariable(21, …) and check that the bound text renders. It should then change the flow's value and confirm a rebind follows through field 0. It should also confirm that setVariable returns true for ids 21 and 43 and false otherwise. For the click handlers, one case should check that conflictData's value lands in taskDelayReportData. Another should check that a Bundle holding the task id clears conflictData and queries scheduledTask with that id. A null conflictData value should clear it without any lookup.